The long-rent car selection screen needs to list car type rows that look and behave like the short-rent rows. The rows must show either the petrol or the electric details, chosen once for the whole list instead of per car. This keeps both screens consistent and avoids maintaining two copies of the row layout logic.

Right now ShortRentCarChooseAdapter.getConvertView inflates a fresh adapter_long_rent_car_choose_item view on every call and binds it from getItem(position). Whether the row shows the petrol fields or the electric fields comes from longRentCarInfo.isOilCar(). The long-rent list holds LongRentCars.LongRentCarBean items that wrap a LongRentCarInfo. Its oil or electric choice applies to the whole screen, so the per-item flag is the wrong source there.

I'll lift the binding into a static getCarView(Context, LongRentCarInfo, boolean isOil). The short-rent adapter then just passes the item's own isOilCar(), and the long-rent adapter passes getCarInfo() with its screen-wide flag. I prefer this to subclassing because the two adapters have different item types. I keep the fresh inflation and the ignored convertView, so visibilities start from layout defaults and the calendar listener captures exactly that item. getItem returns null outside the data, so a header tap must not reach binding. A test should check the row count, the visible tv_gasoline row, and that tapping a row opens the order screen.